When an interstitial or full-screen ad from the GDT preload pool is shown, the caller's callback hears about it only once, at load time. It never learns when the ad actually opens, when the user clicks it, or when it closes. Callers need those moments to resume the game, count clicks and react to the close, the same way other ad types report them. The wanted outcome is that the caller's callback gets shown (1), clicked (4) and closed (2) as each of these actually happens.

Today the `InterstitialAdHolder` listener methods `onADOpened`, `onADClicked` and `onADClosed` are empty. The loader in `AdConfigManager` shows the ad, then passes the caller's `AdCallback` to `poolLoaded`. The holder has no reference to the callback at all, so GDT's events never reach the caller. `poolLoaded` probably reports the show as 1 right away, whether or not the ad ever opens. The reward video path has the same gap.

I'll give the holder a public `callback` field. The loader sets it just before calling `show()` or `showFullScreenAD()`, so a pooled holder carries the current show's callback. Each listener method then calls `AdConfigManager.notifyCallback` with the matching code. To avoid reporting "shown" twice, the loader passes null to `poolLoaded` instead of the callback. I still need to confirm that `poolLoaded` and `notifyCallback` both handle a null callback cleanly. The field must be set before the show call, because `onADOpened` can fire right after it. `RewardVideoAdHolder` gets the same treatment, adding reward (6) and video complete (5). A test should drive a holder's listener methods with a recording callback. It should assert the codes 1, 4, 2 arrive in order, that 1 arrives only once per show, and that a null callback causes no crash.